Several places in the Android app still use placeholder names such as p0/p1 in comparators and `it` for a click handler's view parameter. These names make the code harder to read and maintain. The wanted outcome is clear, descriptive parameter names with behavior left exactly as it is.

In ProgramProgressFragment, the two comparators, LongComparator and LongComparatorTests, take parameters named p0 and p1 and pass them straight to compareValues. onBaselineWhatIsClick takes a View named `it`, a name that reads like a lambda's implicit parameter. The handler never uses the view. It only starts the baseline program frame as a standalone screen. None of these names says anything about its role, and the same cleanup is going on across other adapters and fragments in the project.

I am renaming rather than restructuring. Comparators take a and b, and the click handler takes view. The argument order into compareValues must stay a then b so the ascending order does not flip. I keep the comparator classes themselves even though compareValues could probably be used inline. That would be a wider change than this cleanup needs. Callers and any method references to onBaselineWhatIsClick are positional, so they need no edits. A test only needs to pin down that the comparators still sort Longs ascending, including null handling through compareValues.